SystemCleanerResultHandler and other result handlers implement an in-house ResultCallback interface. That interface is spread across several app packages, and the AndroidX result launchers don't expect it. The handlers should implement AndroidX's ActivityResultCallback so they can be registered with the standard activity-result APIs.

SystemCleanerResultHandler implements app.results.ResultCallback and overrides onResult(Object). The class comment says caseIndex 0 handles an ActivityResult and any other value handles a permission result map. Both branches ignore the payload and decide only from a fresh all-files access check. The body is fine. The problem is the interface: sibling handlers import ResultCallback from app.results, app.result, app.activityresult and app.callback. None of these is the AndroidX type that registerForActivityResult probably expects. I'll switch the import to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The signature stays raw Object, matching the other handlers, so the switch logic is unchanged.

I'm not adding an adapter that wraps the old interface. That would keep several duplicate interfaces alive. The registration sites and the other handlers need the same rename. Any caller that invokes onResult directly still needs a check. A test should pin that both caseIndex paths still react only to the all-files access check, whatever payload arrives.